Dropdowns built through the widget factory do nothing when they are activated, because the action passed in is thrown away. Likewise, `addButton` ignores its action argument and always creates a button with action 0. Both helpers should carry the caller's action through, so that menus and buttons built with them actually respond.

Right now `addDropdown` sets `drop.listener` to null. It also gives `drop.trigger.action` a `WidgetFactory` wrapper whose chain is null. The `execute` comment says that with a null chain nothing runs, so activating the dropdown is a no-op no matter what `opt` the caller passed. `addButton` has a similar slip: it forwards a hardcoded 0 to `addTextButton` instead of its `action` parameter. I'm fixing both at the source and leaving `execute` alone, since it already forwards correctly when given a chain. The dropdown should set `drop.listener = opt` and wrap `opt` in the trigger's `WidgetFactory`. That way the listener path and the trigger path both reach the same action, and a caller that really does pass null still gets the harmless no-op. I'll update both comments to describe this.

Since both the listener and the trigger wrapper now hold the action, I should check whether any path fires both on one activation and would run it twice. The list-side changes help once dropdowns open real content. `ScrollableList` now tolerates an empty list by leaving `selectedIndex` at -1 and null-checking the selected row. It also calls `refresh()` rather than `rebuildItems()` after a section toggle. Tests should check that activating a dropdown's trigger invokes the supplied action, that a null action still does nothing, and that `addButton` passes its action through.